ReleaseEffect, the root DisposableEffect that turns the flash off, removes the shake listener and releases the torch, is written against opaque types (n4.h_2, m4.c_2, method k). That makes it hard to read and inconsistent with the other lambda classes, which use Kotlin's standard function types. It should use the same readable types.

ReleaseEffect extends n4.h_2 and implements m4.c_2, and its single-argument entry point is k. It returns a SensorListenerDisposable built from the captured flash, shakeDetector and torch. The behaviour is fine. The problem is that the names say nothing, and they no longer match the sibling classes. FloatToUnitLambda, BrightnessChangeHandler and d_2 are being moved to kotlin.jvm.internal.Lambda with Function1 and invoke. ThemedContent and FlashlightContent are getting the matching Function2 change.

I'll make this class extend Lambda, implement Function1, and rename k to invoke. I keep the method body exactly as it is. Renaming the method and not just the supertype matters, because callers that dispatch through Function1 will call invoke. Whatever registers this effect still needs a look to confirm it calls invoke and not k. A test should check that invoke returns a SensorListenerDisposable holding the same three controllers.